Opening a screen from the home drawer in our Robolectric tests is unreliable unless each test class carries its own copy of a workaround that steps the drawer's closing slide by hand. The network-check and device-info tests both duplicate it. I want the shared test driver's drawer navigation to return the started intent by itself, so every test can call it directly and behave the same way.

Right now `NetWorkCheckTest` and `DeviceInfoTest` each have a private `drawer` helper. It calls `AppDriver.drawer`, and if that returns null it repeats a loop up to 50 times. Each pass calls `computeScroll` on the `DrawerLayout`, idles the main looper for 20 ms and checks `getNextStartedActivity`. The copies exist because the app probably starts the chosen screen only after the drawer finishes closing, and Robolectric never draws frames to move that slide forward. Keeping identical copies in each test class is fragile, and any new test that opens a drawer item has to remember to add one. The better fix is to do this stepping once inside `AppDriver.drawer`, so I need to check that the shared driver does it, then delete both local helpers and their now-unused `DrawerLayout` imports. The callers switch to `AppDriver.drawer` directly.

The edge case that matters is the rationale path in `DeviceInfoTest`. There no activity starts, the helper has to keep returning null after its stepping runs out, and the rationale dialog must still be the latest `AlertDialog`. The shared version must also keep `getNextStartedActivity`'s consuming behaviour, since the tests then open the returned intent. The tests should confirm three things: `nav_network` leads to `NetWorkCheckActivity`, `nav_device` yields an intent for `DeviceInfoActivity`, and the denied-permission case still returns null. I'll also remove the stray blank lines in `PrivacyTest` and `AntivirusTest` while I'm in these files.